The Modules section of the platform config details report does not reliably list the installed modules. Each module on the platform's module list should appear with its name and version, so someone reading the report can see what is actually installed.

Today ConfigDetails initialises the platform's module list, then asks getModules() only for children of type BPart and prints each one with part(). Probably the module list holds installables that are not all BParts. If so, the type filter drops them and the section comes out empty or incomplete. part() also takes a BPart, so I cannot simply pass it a broader type.

I will ask for BInstallable children instead. For each one I will print a row with getInstallableName() and the version, using the existing row() helper, rather than forcing a conversion into a part. This needs the import for BInstallable. One edge case is the version: String.valueOf prints "null" if getVersion() returns null, and I can accept that in a diagnostic report. A test should check that every module on the list appears in the Modules section with its name and version.